The profile exam screen still imports its model and networking classes from the old app.model and app.network packages and implements an onError callback. The project is consolidating these under single shared packages, so this fragment must be brought in line to compile and keep showing server errors.

ProfileExamFragment currently pulls Exam from app.model and ApiRequest, ResponseCallback and SessionManager from app.network. Its anonymous callback overrides onError(String), which posts an ExamRefreshStopper to stop the refresh spinner, makes errorText visible and sets it to the message. The shared request class now lives in app.utils. On the main thread it calls callback.onSuccess with the body, or callback.onFailure with a message. When an IOException occurs, the message starts with "Connection failed: ". So onError no longer matches the interface, and the old imports probably no longer resolve.

I keep the body of the failure handler exactly as it is and only rename the override to onFailure. I also point the imports at app.models and app.utils. ProfileDiscussFragment gets the same treatment, so both profile tabs stay consistent. A test should check that a failed request still stops the refresh and shows the message text in errorText.